The time zone screen's search text is getting a clearer name on the activity. The background filter that builds the matching list still reads the old name, so it will no longer build or find matches. The filter needs to follow the new name and keep producing the same results, so searching time zones keeps working.

Case 0 of TimeZoneRunnable reads activity.keyword five times. First it checks it for null: a null value leaves the previous selection alone and posts nothing. Then it uses it in four contains checks against the upper-cased region, id, local name and pinyin of each bean in filteredZones. The activity's search-text field is being renamed to search, probably in TimeZoneActivity, though that still needs a look. Every read here has to move to the new name. I would rather rename cleanly than keep keyword as a second copy, because two fields holding the same text can drift apart.

The null check and the four contains calls must all read the same field. If the guard tested one field and the matches used another, a stale or null value could slip through. The else-if chain, the clearing of selectedZones and the iteration stay as they are. Anything else that still reads or writes keyword needs updating too; I'll search the project. A test should pin down that a given search produces the same selectedZones as before, and that a null search leaves the selection unchanged.